The PDF export settings in AppSettings are reached through accessors whose names do not match what they hold. getProgress counts exported PDFs. getZoom is the page format. isAnimating is the display-size mode. getPageIndex is the background choice. getHint is the PDF title. isReady toggles counter details. Anyone reading the export dialog, the chart drawing or the tests has to guess at the meaning. The accessors should say what they hold, and behaviour and the stored values should stay exactly as they are.

Right now AppSettings exposes getProgress/setProgress, getZoom/setZoom, isAnimating/setAnimating, getPageIndex/setPageIndex, getHint/setHint and isReady/setReady. The PDF flow uses them for other things. The export path in AnalyseDataActivity increments the progress value after a successful PDF write. The settings dialog writes the format, the size mode, the background, the title and the counter-details flag through these setters. ConsumptionChartView reads them in print mode to pick line widths, add space for the title line, add room for the counter-info lines and decide whether the background stays in colour (background -1 or -2). The naming problem is the whole cause. Nothing is wrong with the logic.

I'm renaming only the accessor methods to getPdfDocumentCount, getPdfFormat, isDisplaySizeMode, getPdfBackground, getPdfTitle and isPdfCounterDetails, plus their matching setters. The backing fields (progress, zoom, animating, pageIndex, hint, ready) stay as they are for now. How they map to the saved settings record probably needs a look before those fields could be touched safely. Keeping the fields means serialization cannot shift. getPdfTitle and setPdfTitle stay package-private, as getHint was. Every caller must move along: the activity's dialog and export code, the chart view's print-mode branches, and probably other callers that still need checking.

In the test, the export check should still find that one PDF export raises the count by exactly one. The dialog test should still read back the title "Cellar meter" after saving. The reset at the end must put the format back to 0, the size mode to true, the background to 0 and counter details to true, so later tests in the same JVM start from the defaults.